Task status descriptions come out reversed between roles. For not-started and done tasks, teachers get the text meant for students and students get the text meant for teachers. Also, when a task's work has been deleted, the status category stays unchanged, so anything driven by it treats the task as if nothing happened. Each role needs the correct text, and a deleted task needs the right status.

In the status helper, the no_start branch picks description_wwc for teachers and description_wtj otherwise. The done branch picks description_ywc for teachers and description_djc otherwise. Those are the wrong way round, so each role sees the other's wording. The fix is to swap the operands in both ternaries on AppContext.UserRole.isTeacher(). The condition itself stays as it is, since other branches probably rely on the same check. Separately, in the dateDoneValid() branch the description becomes description_work_deleted unless it is already "-". oneOfStatus is not touched there, so it keeps whatever earlier value it had.

I will set oneOfStatus to "delete" when the description is the deleted text, and to "none" when it stays "-". That way the two values stay consistent. Whatever consumes "delete" still needs checking to confirm that value is expected. Tests should pin down, for both roles, the strings for no_start and done. They should also check that a deleted task yields "delete", or "none" in the "-" case.